The Bark design-system components accept several synonym names for the same parameter. BarkIconButton takes description, label or contentDescription, and the other components have their own aliases. This makes the API confusing and inconsistent. Each component should keep one name per parameter, and this employee card screen should use those names so it still builds.

Right now the employee card screen calls BarkIconButton with description = "Назад". That works only because the component merges contentDescription, label and description into one accessibility label. The screen also passes message to BarkAlert. The shared components are being trimmed to a single name each: BarkIconButton keeps contentDescription and icon, and BarkButton keeps text, kind, icon, loading, disabledReason and onBlocked. Once the aliases are gone, this screen stops compiling. The fix is to rename the arguments at the call sites. Adding the aliases back locally would defeat the point.

The back button becomes contentDescription = "Назад". The alert's text goes to body, which is probably BarkAlert's canonical name, but I should confirm that against its signature. Tone, title, actionLabel and onAction stay the same. The behaviour should not change: the back button still announces "Назад", and the problem text still shows under "Карточка не пришла" with the retry action. A UI test should check that the back button has the "Назад" content description and that the alert body shows the problem text.